A camera frame size (width and height in pixels) cannot be passed through Android Intents, Bundles or saved instance state the way a Photo now can. Screens that hand a chosen preview, picture or video size to another component, or keep it across recreation, need the size object to travel intact.

Today Size is a small final value class with public final int width and height. It implements only Comparable<Size>, and toString gives "WIDTHxHEIGHT". Nothing lets it go into a Parcel, so callers would have to split it into two ints and rebuild it on the other side. The Photo entity is being made Parcelable alongside this, and Size should match it so both can ride in the same Bundle. I make Size implement Parcelable directly. Serializable is the other option, but it is slower, and the Android-facing objects here use Parcel.

The class has only two primitive fields. writeToParcel writes width and then height, and the CREATOR reads them back in the same order through the existing two-int constructor. Java evaluates arguments left to right, so new Size(in.readInt(), in.readInt()) keeps that order. describeContents returns 0 because there are no file descriptors. A test should write a Size to a Parcel, reset the data position, read it back through CREATOR, and check that width, height, equality and compareTo all match the original. It should also check that newArray returns an array of the requested length.